In the equalizer tests, Robolectric's Equalizer reports a band level range of [0,0]. Today, only some tests override this with a realistic device range, each repeating the same setup, and any test that skips it runs against a degenerate range. Every test that opens the equalizer should see a realistic level range by default. That keeps the tests consistent and stops the same setup from being copied into each new test.

The helper openEqualizer plays the first station, clicks the action_equalizer menu item, idles, and returns activity.equalizer. Under Robolectric the controller's minLevel and maxLevel both come out as 0. To work around this, bandSliderSetsTheBandAndItsLabel sets them to -1500 and 1500, with a comment, and okSavesTheBandLevels repeats those same assignments without the comment. Any other test that calls openEqualizer probably still runs with the zero range, where slider-to-level mapping means little.

I'll move the override, comment included, into openEqualizer, right after idle() and before the return. Then every caller gets the same range, and the per-test copies go away. I'm setting it there rather than in a @Before method because the controller only exists once the menu item has been clicked. The existing assertions should still hold: progress 75 maps to band 1 level 750 with the "+8db" label, and progress 0 saves -1500 under "B1". Tests that previously saw the [0,0] range now get the device range, so I need to check whether any of their assertions assumed zero levels.